When the film strip lists a folder, any file whose name is shorter than four characters makes building the titles throw, so that folder's entries probably don't show at all. Such a file should simply get an empty title, and the rest of the folder should still list, with normal names titled as they are today.

Both loops that fill the film strip title each file with the absolute path, from just after the folder and its separator up to four characters before the end. For a name shorter than four characters, that end falls before the start index, and substring throws. The comment above the first loop says as much. I want the end index never to pass the start. So I subtract the smaller of four and the name's length. A name of three characters or fewer then gives end equal to start, which makes an empty title. Names of four or more characters keep exactly the same title.

I could strip the real extension at the last dot instead. That would change the titles of existing files with longer extensions, though, and that is more than this fix needs. Skipping short names would hide files that should list. The same expression is used in several other gallery and video screens, so they need the same guard. I'll also update the comment here to describe the empty title. A test should list a folder containing "ab" next to "x.png" and check that there's no exception, the titles are "" and "x", and both paths are added.